Every screen that handles network responses switches on the bare numbers 0, 1 and 2 in msg.what. Some carry comments explaining that 0 and 1 mean failure and 2 means success, and some have no explanation at all. The handlers should state what each message means by name, so that readers and future changes do not rely on remembering the numbers.

In MedicalInfoActivity there are two handlers, mhandler and mhandler2. Each shows a "网络异常" toast for what 0 and 1, and parses the response from httpManager.data or httpManager2.data on what 2. mhandler2 also does page-- on failure. The meaning of those integers lives only in whatever sends the messages, probably the HTTP manager, plus scattered comments in a few screens. The same pattern repeats across MainActivity, CityListActivity, the news and pharmacy fragments, SiPaymentActivity, the annuity screens and others. I will give the three codes names in a shared NetworkConstants class: MSG_NETWORK_ERROR, MSG_SERVER_BIZ_ERROR and MSG_TRANSACTION_SUCCESS. Then I will switch every handler to those names rather than adding a local constant per activity, which would drift.

The constants must be compile-time ints so they stay legal as case labels. Their values must stay 0, 1 and 2 so that behaviour is unchanged. The sender should probably use the same constants too, which still needs a look. Comments that mention "messages 0 and 1" become slightly stale and could be reworded later. No behaviour changes here. A test only needs to pin the three values and check that failure still decrements page where it did before.